Each row in the circuit list shows the name, corners, address, phone number and social links, but its image slot stays blank. Each row should show that circuit's own picture. Without it the list is plain text, and circuits are harder to tell apart at a glance.

Today `getView` in `CircuitAdapter` fills the holder's text views from the `CircuitEntity` (corner, address, tel) and then sets up the Twitter and other link views. Nothing ever touches `holder.ivCircuitImage`, so the image view keeps whatever the layout or a recycled row left there. The entity holds no image data, only string columns such as `circuitid`. The picture therefore has to be looked up by that id, probably from resources or a fetch. Doing that inline in `getView` would stall scrolling, so I want a small asynchronous helper. It takes the ImageView, the circuit id and the Resources from `getContext()`, and I start it with `execute()` right after the text fields are set.

Because rows are recycled, a task for an earlier position could finish late and paint the wrong circuit's image. The helper probably has to check that the view still belongs to the same id before it sets the bitmap. It also has to cope with an id that has no matching image. A test should pin down that each row ends up with its own circuit's image after fast scrolling, and that an unknown id does not crash.